The my-courses fragment keeps listening for the course-purchase refresh broadcast after its view is torn down while the fragment itself is kept, as happens with a detached tab. It should listen only while it has a view, so a broadcast never reaches a view-less page and each new view starts clean.

Today `registerBroadCast` registers one reused `MyBroadCaseReceiver` on the host activity, and `onDestroy` unregisters it. The registration is probably made each time a view is built. When the fragment is detached and later reattached, the view is destroyed but `onDestroy` never runs. So the receiver stays live with no view behind it. A refresh broadcast in that gap would probably act on views that no longer exist. The next view then registers the same object again. The child fragment `MyCoursesChildFragment` follows the same pattern and needs the same fix. The home page is being tightened alongside: `HomeFragment` now drops late network replies once `getView()` is null.

I could keep `onDestroy` and check for a missing view inside the receiver. But the registration follows the view, so the unregister should follow it too. Moving the unregister into `onDestroyView` pairs them exactly. `getActivity()` is still available there, because the fragment has not been detached from its activity yet. I should also check that every path that creates a view goes through `registerBroadCast` before `onDestroyView` runs. Otherwise `unregisterReceiver` would throw for a receiver that was never registered. A test should detach the fragment, send the broadcast, and reattach it. It should then check that only the new view reacts, in the same way the home feed test does.